When someone picks a CV file and confirms the title dialog with an empty title, they see only a validation toast. The profile's CV card never returns to its "add CV" state, so they cannot retry. Also, the file picker's PDF/DOC/DOCX/RTF type filter appears not to work.

Today, when the title is blank, the dialog's positive handler in ProfileFragment only shows a toast with cv_title_validation. The other branch dismisses the dialog. The blank-title branch does not tell the rest of the app that the upload attempt ended. The CV card is probably still waiting for an upload, unlike the empty-file case, which already resets it. I want this branch to leave the UI in the same state a refused empty file does. So it posts a sticky CvUploadCancelled on EventBus and calls loadingController.setFlag(true). That matches how the cancel path presumably resets things, and I still need to check that the subscriber handles it. Sticky fits because the receiver may not be registered at that moment.

Separately, the chooser intent uses the literal string "EXTRA_MIME_TYPES" as the extra key. The system expects Intent.EXTRA_MIME_TYPES, so the mime filter is probably ignored. A test should pick a file, press the positive button with no title, and wait for pl_cv_layout_add_view to show again.